Several debugging helpers in FDebug report wrong or misleading information. The thread report lists nested thread groups more than once, and the short threadReport overloads should report on the current thread's group, gated by the debug flag (or the caller's "really" flag) and go(). vmVersion gives wrong answers when a VM component is larger than the query's (for example VM "2.0" against "1.5") and on multi-digit or suffixed versions like "1.10" or "1.4.2_05". The load banner names Object's class loader, not FDebug's. The thread counter's stop signal may also go unseen by its thread. All of these should report accurately.

Start with the thread report. threadReportInternal sizes an array with activeGroupCount() and fills it with group.enumerate(groups). That call is recursive: it returns every descendant group, not just the direct children. Each of those is then recursed into, so a grandchild is printed once under its parent and again at the top level. Passing false to enumerate limits it to direct children. I also loop to the count enumerate returns, not activeGroupCount(). That number is only an estimate, and here it includes all descendants, so looping to it would hit null slots. I'm leaving the gcount + activeGroups argument as it is. It only feeds the counts passed down.

For the short threadReport overloads (no-arg, boolean, PrintStream), I want each one to check its own flag: debug, or really for the boolean variant. Then it checks go() and reports on Thread.currentThread().getThreadGroup() through the ThreadGroup/PrintStream form. I'd rather have that behaviour spelled out in each overload than rely on the two-argument threadReport(PrintStream, boolean). I still need to check what that method does itself and whether other callers depend on it.

vmVersion has two faults. The loop only ever returned false, when the query component was greater. A greater VM component fell through to the next pair, so VM "2.0" against "1.5" compared 5 with 0 and said false. It has to return true at the first component where the VM is ahead. Second, the VM string was cut to the prefix's length before tokenizing. With VM "1.10" and prefix "1.9" it becomes "1.1", and the result is wrong. I'll tokenize the full version string, splitting on ".", "_" and "-", so "1.4.2_05" and dash suffixes split into numeric parts. Before, "2_05" would throw NumberFormatException as soon as it was reached. Non-numeric pieces such as "ea" still throw if the query has that many components, and the comment already says so. The plain prefix match up front stays. I'll update the comment to describe the greater/lesser rule.

Two small items. The banner prints new Object().getClass().getClassLoader(). That is Object's loader, usually the bootstrap one, printed as null, so it says nothing about FDebug. FDebug.class.getClassLoader() is the loader that matters. In ThreadCounter, the field me is probably cleared by another thread to stop the loop. Without volatile, the running thread may never see that write, so I'm marking it volatile.

Tests should pin down a few things. A group tree two levels deep should list each group exactly once. For vmVersion: "2.0" vs "1.5" is true, "1.10" vs "1.9" is true, "1.4.2" vs "1.5" is false, and "1.4.2_05" vs "1.4.2" is true. The stop call should end a running ThreadCounter promptly.